The cleaner screens show the found size as a number plus a unit, but they read the result of BatteryUtilsKt.toHumanReadable through the unclear accessors `.i` and `.j`. Since the helper's return type is changing, the pre-clean page should read those parts through the standard pair accessors so it keeps compiling and showing the same text.

PreCleanPage turns `state.total.value` into a human-readable value with BatteryUtilsKt.toHumanReadable. It formats the numeric half with "%.2f" at 45.scaledSp and puts the unit half above "Found" at 15.scaledSp. Today it reaches those halves through `.i` and `.j`, which are unclear names that tie the page to an odd pair type. toHumanReadable probably now returns a standard Kotlin Pair, and the photos cleaner page already moves to `.first` and `.second`, so this page must follow. Otherwise it no longer compiles.

I only swap the accessors, with `.first` for the number and `.second` for the unit. Layout, formatting and colours stay as they are. Wrapping the call in a new helper would hide the same rename without gaining anything. Other callers of toHumanReadable probably need the same edit and still need a look. A test should check that a known byte total renders the same number and unit text as before.